The goal-search calls in AbstractVisitor pass raw numbers for element type and sub-type. The short overloads default to a bare 0, and the transfer-breaker lookup uses 1 and 5 with nothing saying what they mean. This is hard to read and easy to get wrong. The calls should state their intent with the element type and sub-type constants Element already defines, so the code reads clearly and stays in step with those definitions.

Right now the short `findClosestGoals` overloads, one taking a `Breaker` and one taking an `ElementOneNode`, forward a literal 0 as the desired sub-goal type. The comment says this means "search with sub-type 0". The transfer-breaker lookup calls `findClosestGoals(element, 1, 5, 1, 8)`. Of those arguments, 1 and 5 are the goal type and sub-type, and 1 and 8 are the minimum goal count and the maximum diameter. Nothing ties the first two numbers to the element classification, so a reader has to guess that 1 is a breaker and 5 is the transfer sub-type.

I'll swap in `Element.SUBTYPE_UNDEFINED`, `Element.TYPE_BREAKER` and `Element.SUBTYPE_BREAKER_TRANSFER`. I still need to confirm these constants hold exactly 0, 1 and 5. If they don't, the change would alter which goals are matched instead of being a pure readability fix. `minGoals` and `maxDiameter` are search limits, not classification codes, so I leave them as literals. The comment inside the `Breaker` overload still talks about sub-type 0 and probably deserves a look. A test should run the transfer-breaker search on a small topology and confirm the same breakers get the "txb" link as before, and that the short overloads still match goals whose sub-type is the undefined value.